When the log is mailed at the update time, any log line that starts with a period can end the SMTP message data too early. The rest of the log is then cut off or read by the server as commands. Server replies are also judged loosely: any reply that contains 250, 220 or 354 anywhere counts as success. The whole log should arrive intact, and only real success replies should be accepted.

The log is sent as message data. The code turns each LF into CRLF and then writes CRLF.CRLF to end the data. A line that is just "." is taken by the server as the end of the data, so the mail gets cut short, and a period that starts any other line is dropped. I will add a second period to the start of every such line. That means the message's own first character, because it starts a line, and every "\n." after the CRLF conversion. Because the conversion runs first, matching "\n." catches every line start. Data that ends in a newline still gets the terminator appended as before. The test writes a bare "." line into the log ahead of the 80 NameServer lines and checks that every one of them arrives.

Reply checking uses indexOf. That accepts a reply like a 5xx error whose text happens to contain "250". Checking the reply's start with startsWith is what SMTP means by the code. A multi-line reply still begins with its code, so it passes. One thing to look at: a read that returns more than one reply only has its first code checked.